The chat feed has two gaps. When a user answers a choice or a form, the original message does not show what was answered, because it has no link to the reply that answers it. Date breaks also need to appear between messages inside the feed itself, together with the pre-chat receipt, so people can see when each day's conversation starts. We want answered choices and forms to display their answer as soon as both messages are loaded, and date breaks to render in place in the feed.

Right now `ChatFeed` builds a single `DateBreakModel` from the timestamp of the last loaded item and hands each paged item to `EntryContainer`. That container renders `PreChatReceiptModel` through `SyntheticEntryContainer` and skips `DateBreakModel` with the comment that it is drawn as a separate list item. Once the paging flow inserts date breaks and the pre-chat receipt as separators between pages' entries, those breaks arrive in `EntryContainer` and would hit that skip branch. So `DateBreakModel` has to go to `SyntheticEntryContainer` alongside the receipt. `ProgressIndicatorModel` and `TypingIndicatorModel` stay no-ops.

For answers, a reply message carries `inReplyToMessageId`, but the message being answered knows nothing about it. I could match them while mapping each page, but a reply and its question can sit on different pages. The item snapshot, however, spans every loaded page. So I call `markReplies` on `pagingItems.itemSnapshotList.items` in the composable. It builds a map from each reply's target id to the reply and sets `reply` on every message payload. Every message is assigned, so one whose reply is no longer loaded is reset to null rather than keeping a stale answer. Searching per entry inside `asInternalModel` would cost quadratic time, so I avoid it.

There are edge cases. If the reply has not been paged in yet, the question shows no answer until it loads. If two messages reply to the same id, `toMap` keeps the later one in list order, which in a newest-first feed is the older reply; I should check whether that is the intended winner. The mutation happens during composition and is not state-backed, so it depends on recomposition when the snapshot changes. Tests should cover three cases: a question with a loaded reply gets it, one without gets null, and a `DateBreakModel` item renders.